Several protected hooks and helpers on BaseActivity have names that look like Android lifecycle callbacks, but they actually carry Google sign-in events and delegate actions. This misleads anyone overriding or calling them. They should be renamed to say what they really do, with behaviour unchanged.

Right now BaseActivity has onPreCreate(Bundle) and onResumeHook(), but neither runs at create or resume time. GoogleSignInHelper calls onPreCreate when the Google API client connects, and onResumeHook when sign-in succeeds, both from its dispatchSignedIn path and from the RESULT_OK branch of the result handling. resumeDelegate() only calls lifecycleDelegate.requestSignIn(), and pauseDelegate() only calls clearToken(). MainActivity's signOut calls pauseDelegate, so the wrong names make the sign-out flow hard to follow. I'll rename all four to onGoogleConnected(connectionHint), onGoogleSignedIn, requestGoogleSignIn and clearGoogleToken. The bodies stay the same, and so do the null checks on lifecycleDelegate.

Every caller and override has to move with the rename. That covers GoogleAuthorizeActivity's override and its super call, its onCreate call and the comment there, GoogleSignInHelper's three call sites, and MainActivity.signOut. I'll keep no deprecated aliases. An override left on an old name without @Override would compile but quietly stop being called, so all subclasses need a search. Tests should confirm that a successful sign-in result still reaches onGoogleSignedIn on an active BaseActivity.